The fragment and dialog code refers to androidx fragment classes by short, unclear names: g_2, l and k, with calls like a() and c(). Nobody can tell what showProcessDialog or dismissProcessDialog are doing to the fragment manager. The code should use the real public names from androidx.fragment.app, so it reads clearly, matches the documentation and builds against the standard library, with the same behaviour as today.

In BaseFragment, showProcessDialog and dismissProcessDialog take a g_2 fragment manager. If a dialog is tracked in dlg, they call fm.a() to get an l transaction, then c(dlg), a((String) null) and a() on it, and clear dlg. Read in context, this begins a transaction, removes dlg, adds the step to the back stack with a null name, and commits. That matches the public androidx API calls beginTransaction, remove, addToBackStack and commit on FragmentManager and FragmentTransaction. I am making a rename only. The order stays the same: dismissAllowingStateLoss before the transaction in the dismiss path, the null back-stack name, the swallowed exceptions and dlg being set to null all stay. I am not rethinking whether adding a removal to the back stack makes sense, because that would change behaviour.

The same short names appear elsewhere. AudioEffectsAdapter extends k and takes a g_2, which should become FragmentPagerAdapter and FragmentManager. Other callers that pass managers into these methods probably need their types updated too. The fully qualified androidx.fragment.app.l in the show path becomes FragmentTransaction. Callers that might still use the old names, and the library dependency actually declared, still need a look. There is no logic to test. A build plus a quick manual check that showing a process dialog twice and then dismissing it leaves no stale dialog would confirm nothing changed.